The "Mine" tests fill the activity and notice editors by grabbing the rich editor widget and setting HTML on it directly. No user can do that. Because of this, the tests never check that someone typing into the editor gets their words published, and the stored content they compare against is HTML the test wrote itself. I want these tests to enter text the way a user does and to check that exactly what was typed is saved. There is also no coverage for a teacher deleting one of their own answers from Mine → my answers, and that path should be tested.

Right now the shared `edit(title, html)` helper types the title normally. For the body, though, it looks up `rich_editor`, casts it to `RichEditor` and calls `setHtml` with strings like "<p>改期</p>", then presses `tv_right`. The assertions follow that: the activity content in the server table is expected to be "<p>改期</p>". So every publish and edit test for activities and notices skips the input path a real user takes. Nothing confirms that typed text reaches whatever the activity reads when it submits. If the screen only picks up content through the editor's own change callback, a direct `setHtml` could hide a real breakage, or hide a workaround.

The fix is to treat the editor like any other field. I will use `s.type("rich_editor", text)` and pass plain text, so the helper's second parameter becomes `text` rather than `html`. The other test classes are moving the same way. The Q&A tests type into `rich_editor` for answers, the login tests type into the code field and check disabled buttons by trying to click them, and the album tests switch tabs by clicking their labels. I would rather follow that approach than keep a typed handle to the widget. Once this is done, the `RichEditor` import in this class has no use and can go.

The expected stored values change to match: "改期" rather than "<p>改期</p>". That is a statement about what the app produces from typed text, not what the test injected. Whether typing yields bare text with no paragraph wrapper depends on how `s.type` fills a rich editor, and that still needs a look. The edit-existing-activity case is the one to watch. `act1` already has content, and the assertion demands exactly "改期", so typing has to replace what is there, not append to it. The validation test also passes an empty string for the body and still expects "请输入内容". Typing nothing into the editor must therefore leave it empty, not keep the text left over from the first `edit` call with an empty title.

The notice flow is unaffected beyond the body text. After `edit`, the type picker ("选择类型") still appears, and the later edit of `not1` only asserts the title. So those tests just need their body argument turned into plain strings.

For the missing coverage, I will add a test that logs in as the teacher and opens `ll_mine_question_answers`. It then clicks the "我的回答" label and waits until the seeded answer text "可以让孩子参与做饭，增加对食物的兴趣。" is showing. Next it swipes row 0 of `rc_swipe` to its first action and checks that the confirmation dialog reads "确定删除吗？". Finally it presses `tv_dialog_ok` and waits for the `answers` row with `answerId` `ans1` to disappear. The deletion goes through the server asynchronously, so the final check has to be a `waitFor`, not an immediate read.

What these tests should pin down, then, is end-to-end behaviour a user can see. Typed title and body are required and are stored as typed. Editing replaces the old content. Deleting an answer asks for confirmation and actually removes the row on the server.